The nested callback interface in PhotoSourceChooserBottomSheet repeats the enclosing class name, so parent fragments must spell out PhotoSourceChooserBottomSheet.PhotoSourceChooserBottomSheetListener. Please give it a short name that reads naturally when qualified by the outer class, with callback behaviour left exactly as it is.

Right now the bottom sheet keeps a lateinit listener typed as the nested PhotoSourceChooserBottomSheetListener. In onAttach it casts parentFragment to that type, and a comment warns that a missing or different parent makes the cast throw. The option handlers, such as the one calling onRemovePhotoSelected, then forward to it. Because the interface is nested, every use site already carries the outer class name, so repeating it in the interface name adds nothing. Renaming it to Listener lets callers write PhotoSourceChooserBottomSheet.Listener. I'm keeping it nested rather than moving it to top level, since nesting already scopes it to this sheet. Its methods, onFirstOptionSelected, onSecondOptionSelected and onRemovePhotoSelected, stay the same.

Inside this class only the field type, the cast and the declaration change. The cast keeps its throwing behaviour. Any parent fragment that implements the old name, plus any imports of it, probably live elsewhere and need updating too, so I still have to search the project for them. There is no logic change to test; a compile and a quick check that the options still reach the parent fragment should be enough.